The author and publisher "see all books" screens in the profile fragment build their search URLs on a hard-coded API host. Tests that run against a local backend cannot reach these lists. The base URL should be overridable and default to the production API.

In ProfileGeneralFragment, the author and publisher branches each build their book-list URL with a StringBuilder. That URL starts with a fixed production host, then "search/v1/books/?filter_type=author&filter_id=" or "filter_type=publisher&filter_id=", then the id. Because the host is a literal, a test backend cannot serve these lists. SearchFragment, ProfileViewHolder and BookCollectionDetailFragment have the same hard-coded prefix, and I'm switching all of them the same way.

I'll read the base from System.getProperty("boitoi.api.url") with the production URL as the default. That keeps shipped behavior the same and lets a Robolectric test set the property. The default ends with a slash and the path no longer starts with one, so an override must also end with a slash. The rest of the URL and the title logic stay the same. A test should set the property, open an author or publisher profile's book list, and check that the request goes to the local backend and returns the expected books.